When a book is opened, the loading screen jumps into the viewer as soon as the download reports it has started, even if none of the book's pages are on the device yet. The reader then lands in an empty viewer. The loading screen should wait until the book is usable: either it is already fully downloaded, or what it opens with is in place, or its first pages have arrived. If the reader answers the mobile-data prompt with "Wi-Fi only", the book should not open and the loading should end. A failed load should not leave viewer data behind.

Today ViewerLoadingActivity starts the request in requestBook and listens on the EventBus. onProgress (LoadingEvent3) only moves the progress bar. onReady (LoadingEvent2) runs on the main thread and calls openViewer as soon as the event's request matches bookId. The cancellation handler shows viewer_loading_failed, toasts it and finishes. So "download started" is treated as "book ready", and nothing checks whether any page data exists. That is why the viewer can open on a book with nothing to draw.

onReady needs to decide whether the book is actually openable. If event.allDownloaded is set, it is. Otherwise I ask ResourceChecker.checkResourceStatus, passing both databases, the bookId and the bookType, whether what the book opens with is present. That is a database read, so I move onReady to ThreadMode.ASYNC instead of doing it on the main thread. I open the connections through DbConnectionManager and DbConnectionManager2 and close both in a finally block. The decision itself goes back to the UI thread with runOnUiThread. That keeps the two new fields, waiting and firstPagesIn, touched only on the main thread, alongside onProgress, which stays on MAIN. I considered doing the resource check at request time instead. It fits better at onReady, because only then do I know whether the download found everything already downloaded.

When the book is not ready, I rely on progress. The download's progress reaches 100 once the first pages are in, so onProgress records firstPagesIn when event.progress is at least 100. If the activity is already waiting, onProgress opens the viewer. The ordering edge case matters. Progress can hit 100 before the ASYNC check finishes. That is why the UI-side step sets waiting to the negation of (ready or firstPagesIn) and opens immediately when waiting is false, rather than waiting for another progress event that may never come. I still need to confirm that openViewer uses the existing opened flag to ignore a second call. Further progress events at or above 100 can arrive while the activity is finishing.

Because the download should render each page as it arrives, requestBook marks the book as open for reading before it hands off to the executor. It sets VVPApplication.instance.bookOpened and isReading, and sets openedBookId and readingBookId to bookId. On a failed load, the cancellation handler now calls VVPApplication.instance.releaseViewerData() before finishing, so that reading state is not left pointing at a book that never opened. BookActivity does the same on a finishing onDestroy.

For the Wi-Fi question, BaseActivity now shows the no-Wi-Fi choice dialog. Denying broadcasts "action_no_wifi_deny_click". I register a BroadcastReceiver for it through BroadcastSender in onCreate and unregister it in onDestroy, next to the EventBus unregister. The receiver calls LoadingHelper.cancelLoading(bookId). That should come back through the existing cancelled-event path: failure text, release, finish. I still need to confirm that cancelLoading actually produces that cancelled LoadingEvent for this bookId while opened is false.

Tests should cover these cases. A LoadingEvent2 with allDownloaded opens at once. One without it, where the resource check passes, also opens at once. Where the check fails, nothing opens until a LoadingEvent3 with progress 100 arrives. Progress reaching 100 before the check completes still opens exactly once. Events for another bookId are ignored. The deny broadcast ends in the failed state with viewer data released.